The member injector methods for SkillcupMessagingService have names that don't match the fields they set. For example, injectNotifier sets profileInteractor and injectClient sets skillCupWorkManager. This misleads anyone who reads or rewires the component. Each injector should be named after the field it assigns, and the component should call them by those names.

Right now DaggerAppComponent.inject(SkillcupMessagingService) calls five static methods on SkillcupMessagingInjector: injectHandler, injectNotifier, injectRepository, injectClient and injectStore. Each one assigns a different field: notificator, profileInteractor, pushInteractor, skillCupWorkManager and teamsInteractor. The injector class carries doc comments warning readers to trust the field name over the method name. That is a smell. The wiring itself is correct, and only the names are wrong.

My fix is to rename each injector method to inject plus its field name, drop those comments, and update the five call sites in inject together with the renames, keeping the same provider for each. The other option is to keep the odd names and leave the comments as the only guard, which I reject. The field types still don't match their names (profileInteractor holds an AuthManager, skillCupWorkManager holds PlaybackControls). I leave that alone, because renaming the fields would reach far beyond this wiring. Other callers of the old method names probably need a look. A test should check that after inject each field holds the instance from its matching provider.